When the trader SDK's bootstrap starts first, it sets WorkManager up with a factory that only knows the push worker. The app's own worker factory is then never used. A new FCM token should reach the trader's front office through the app's WorkManager.

Today, once SdkRuntimeBootstrap builds the component, it checks WorkManager.isInitialized(). If WorkManager is not set up yet, it initializes it with an AppWorkerFactory whose only entry maps RegisterForPushesWorker to component.pushWorkerFactory(). The bootstrap runs as a content provider at process start, so it usually wins. WorkManager is then fixed to that one-worker factory, and whatever the app configures afterwards is ignored. Whether the SDK or the app gets there first depends on start-up order. The SDK should not own a process-wide singleton. I am dropping the block and its imports so the call simply returns the component. App becomes a Configuration.Provider that supplies its own workerFactory, and WorkManager asks for it on demand.

The app's factory probably needs to be able to build the push worker; that still needs a look. The Firebase service test should reset WorkManagerImpl's static instances to a fresh-process state and run both providers. It should then check that onNewToken actually registers with a stub trader server. RegisterForPushesTest also has to clear its delegate in teardown.